Tests that share one JVM sometimes pick up a stale backend URL. A background thread left over from an earlier test can re-cache the cached service URL on GlobalController before the new test's backend URL is stored. Each test should reliably talk to its own backend.

The setup in AppRun clears static singletons at the start, including GlobalController's cached sbAPIURL. It then creates the backend and writes its URL into the "WS_URL" shared preference. Between the reset and the write there is a window. A thread started by a previous test may still be running, and during that window it can read the URL, find the cache empty, and re-populate sbAPIURL from the old preference value. The new test then uses the previous backend. Probably GlobalController lazily fills sbAPIURL from that preference, but I should check how it loads.

The fix is to clear sbAPIURL only after the commit of the new "WS_URL". Any later read then resolves to the current backend. The other singletons can stay reset early. I keep the reset before the sticky connectivity broadcast, since that broadcast may trigger network code that reads the URL. A late reader can still race the reset itself, but it would then load the fresh value. A test should run two backends back to back and assert that requests in the second reach the second backend.